When a product is opened from the product base activity, the "reading" path checks the activity's own product (mProductResourceBean) for its type, local file path and whether the file is already downloaded. It should check the product that was actually selected (productBean). Because of this, opening a reading product can fail to open a file that is on disk. It can also unpack or download the wrong resource, or start a download that is not needed. The checks should all refer to the same product that is being opened.

In this branch the outer condition already looks at productBean's type, and the final open call passes productBean to openProductFile. But the inner "reading" test, getProductLocalFilePath and all three isProductFileExist calls use mProductResourceBean. So when productBean differs from the activity's own product, the code reads one product's type and files but acts on another. downLoadDir, the folder the archive unpacks into, comes from the wrong local path. The exists-and-unpacked, exists-but-not-unpacked and not-downloaded branches then choose based on the wrong file, while the download-url emptiness check already looks at productBean.

The fix is to use productBean throughout this branch, so that type, local path, existence and the open call all agree. I prefer this to replacing productBean with mProductResourceBean everywhere. The method receives productBean explicitly, and the surrounding checks and the download path with mParentProductResourceBean are built around it. When the two beans are the same object, nothing changes. That is probably the common case, which would explain why the bug went unnoticed.

The comment above the reading test should say it tests productBean. I should still look at what the unzip call passes and what the handler does with what 1 or -1, so they line up with productBean. A test should open a reading product that differs from the activity's own product in each of three states: downloaded and unpacked, downloaded but not unpacked, and not downloaded. It should check that the right branch runs for the selected product.